The "Well done" screen after finishing a level stays up until a key is pressed. It should move on by itself after a timeout, while a key press still leaves at once. Also, ending a game should record a new best score when the elapsed ticks beat the current best.

In processInput, the switch on screenState only runs when screenState is 96 or above. The switch already has a case 36 that calls handleTimeout(200), but it can never be reached, so the level-complete screen never times out. Moving that case elsewhere would duplicate logic. Instead I widen the guard to also admit state 36, so the existing case runs. I still need to check that handleTimeout returns at once on a key press, so CENTRE keeps leaving straight away. A test should confirm the screen is still at 36 after 190 ticks, that it reaches 33 with no key pressed, and that a later run leaves immediately on CENTRE.

In resolveNextState, action -4 calls updateBestScore to choose between state 33 and state 18. Nothing on this path sets score first, so updateBestScore probably compares a stale value. I will assign score from World.ticks just before the call. A test should end a game from the pause menu with more ticks than the best score, then check for "New best score" and that both bestScore and the stored record equal those ticks. The end-menu test that expects no new best probably needs bestScore seeded so that it stays deterministic.